FileManager's fileExists, moveFile and copyFile still throw "Not yet implemented". Because of this, the old projects database in files/Library cannot be brought into the app's databases folder on start, so existing users' projects and plans would not be carried over.

Every FileManager call currently fails with TODO. The migration helpers probably call these functions to check for the old file and to copy or move it before BaseDatabaseProxy opens its driver. I can build all three on java.io.File. fileExists is simply exists(). For copyFile I use Kotlin's copyTo without overwrite. It creates the destination's missing parent folders, which matters because the databases folder may not exist yet on a fresh install. It throws IOException subclasses when the source is missing or the destination already exists, so catching IOException and returning false turns those cases into a plain result. I document that behaviour on the function.

For moveFile I try renameTo first because it is cheap. If that fails, for example across file systems, I fall back to copying and then deleting the source. If the copy fails, the source stays in place. One consequence: a move onto an existing destination fails whenever rename fails. Alongside this, getSQLDelightDatabasesPath and the helper's source and destination paths need real values. A test should check that copying creates the missing folders, that it returns false for a missing source or an existing destination, and that an old database in files/Library ends up readable through the proxy.